Room-related code in the share package and its neighbours still builds its Retrofit services through `RetrofitUtils`. The network module now expects callers to use its newer service factory entry point. Move this recent-friends fetch onto it without changing how the fetch behaves or fails, so the call sites stay consistent across the project.

Today `fetchRecentFriendList` fills a `RoomUserIdsRequest` with the given `userIds`. It then obtains `RoomApi` from `RetrofitUtils.createService(RoomApi::class.java)` and calls `getInviteStatusByUserIds`, all inside a try block. Any exception is logged and then handled like an unsuccessful response. The same `RetrofitUtils` pattern appears in the other share, torrevik, coroutine and manager call sites that move along with this one. I switch every one of them to `ApiProvider.createService`, which takes the same class argument, so the edit here is only the import and that one call. I'm not keeping a local alias or wrapper, because that would leave this file as the odd one out and keep the old entry point alive for no reason.

The request construction, the try/catch and the logging stay exactly as they are. A thrown error must still fall through to the unsuccessful-response handling. I still need to check that no other reference to `RetrofitUtils` remains in this file. A test should pin two things. First, `getInviteStatusByUserIds` receives a request carrying the passed `userIds`. Second, an exception from service creation or from the call ends in the same path as a failed response.